The file manager's own rate-the-app star dialog has no test coverage in the leaving/exit tests. The feedback and mail paths are covered, but not this dialog. We need a test that pins down three things. When the dialog opens, its hint animation should finish with no stars selected. Pressing the primary button without a rating should show the "not rated" toast and leave the dialog open. A five-star submit should open the app's store page, record that the rating prompt should never show again, and dismiss the dialog. Without this, a regression in any of these could go unnoticed.

The leaving tests already check the feedback chooser and its mailto intent, but nothing exercises RateAppFragment itself. The dialog is shown with showSafely on a host activity. It plays a hint sweep across the stars, then expects the user to pick a rating before btn_primary does anything useful. I want a test that drives it like a user would. The simplest host is a bare FragmentActivity built with Robolectric, so the test depends only on the dialog and not on MainActivity's start flow.

The timing is the delicate part. After showing, I idle the main looper for four seconds so the sweep should have finished. Then I assert mRatingBar reads zero, because a sweep that left stars lit would let an unrated submit slip through. Clicking btn_primary at zero should raise the th_toast_rate_stars_not_rated toast, which I read through ShadowToast, and the dialog should still be showing. I idle a further three seconds before setting five stars, probably so any leftover animation cannot overwrite the rating I set. I'm inferring those durations from behaviour and should check them against the fragment's animation code. After the second click I idle one more second for any posted work. Then I take the next started activity from the host's shadow and expect the Play store details URL built from the host's package name.

Beyond the intent, the test should confirm the side effects that matter to the user. The "main" preferences must have rate_never_show set, which I read with the existing prefs helper. The fragment must no longer be added. This needs imports for Robolectric, FragmentActivity, ShadowToast and RateAppFragment. It also relies on mRatingBar being reachable from the test package, which I still need to confirm.